Several test classes each carry their own copy of the same helpers: a loop that runs the main looper until a condition holds, a launcher-app installer, and a measure-and-layout routine. The copies have already drifted apart, for example in how long they wait. I want one shared set of helpers used by every test, including the start example, so that they all behave the same.

In StartExample, start() waits for rv_first to get an adapter with its own loop. It idles the main looper and sleeps 20 ms, up to 150 times. print() measures the content root at exactly 480 by 1600 and then lays it out. PromotedAppsTest has the same wait at up to 250 iterations, and GestureFragmentTest has it at up to 200. GestureFragmentTest and NavigationServiceTest each build a launcher ActivityInfo with an intent filter. Only GestureFragmentTest's version takes a label. These copies differ only by accident.

I'm moving all of them into one public Screens class with static idleUntil, installLauncherApp and layOut. idleUntil keeps the longest bound, 250 tries, which is about five seconds. That means the splash wait here gets somewhat longer but stays bounded. installLauncherApp always takes a label, so NavigationServiceTest's one-argument call sites still need checking and updating. StartExample then drops its Looper import. Its behaviour should stay the same: it waits for the adapter, prints the screen at 480 by 1600, and reads the next started activity.